The log and quest UI tests close their popups in ways a player cannot. The tape test presses a DEL key after opening the text tape and the image tape. The shop helper hides the info dialog directly. The quest test clicks a card's claim button in the same step that completes the quest, before the card has been redrawn. These tests can pass while the real close and claim controls are broken or not yet shown. The tests should close each dialog with its own visible button and claim through a button that has actually been drawn.

In aDiscoveredTapeShowsInItsTabAndOpens, a single h.run block does everything. It adds the found tapes, opens the log, clicks the third tab and collects the button map. It then clicks "First Log" and asserts tapeTextDialog is visible, then presses Input.Keys.DEL. After that it clicks "Stone of Strength" and asserts tapeImageDialog is visible, then presses DEL again, and goes straight on to the URL tape. The key press is a shortcut. It says nothing about whether the dialog's own close control works. Because no frames pass between the steps, a dialog's hide animation or state change never gets a chance to finish before the next click.

I want each dialog closed through the control a player uses: the text dialog's "closeBtn" and the image dialog's "okBtn". Between closes I let the game run with h.frames(20), so each popup is really gone before the next one opens. That means splitting the block. h.call builds and returns the button map; the size assertion moves outside it. Each open-and-close then gets its own h.run, and the URL-tape part stays in a final run. I rename the local map to found, because the outer variable is now called buttons. I considered keeping DEL as a shortcut check, but it is not the behaviour under test, and it hides whether the buttons are wired.

The quest test has the same timing issue. It completes the coins quest with addCash(500) and then, in the same runnable, clicks the card's "claimBtn". The claim button probably only appears when the card redraws after completion, so clicking it in the same step skips that. I return the completed QuestCard from an h.call and wait h.frames(5). Then, in a fresh h.run, I look the card up again through game.ui.questDialog.actor and click its claim button, asserting crystals rise by 5. The dialog local no longer spans both blocks, which is why I go back through game.ui.

The same rule applies elsewhere. ShopTest.closeInfo should click the info dialog's "okBtn" instead of calling hide(). Ui's scroll-into-view helper should invalidate and validate the ScrollPane after updateVisualScroll. That way the scrolled-to actor's layout position is current before the click lands. Otherwise clicks on buttons inside scrolled lists could miss.

The test should pin down several things. Each tape dialog becomes visible on its button, and it closes through its own control. The URL tape still goes through the recorded Net after both popups are closed. Claiming the completed quest gives exactly 5 crystals once the card has been drawn. The existing frames(5) after the claim stays in place to let the manager refresh the list.